The calendar's skip flow keeps its progress dialog and background task in fields named "unused", even though they are actively created, updated and dismissed during a skip. The misleading names invite someone to delete them. The fields, and every place that touches them, should have names that say they belong to the skip.

CalendarTab holds unusedTask and unusedDialog. SkipConfirmListener creates a MatchEndTask into unusedTask and starts it on the "LOADSKIP" thread. Before starting it, it builds a non-cancelable progress AlertDialog into unusedDialog. ProgressUpdateRunnable reads the progressbarwait bar from that dialog to advance it. DismissDialogsRunnable and the redraw runnable in CalendarTab close it. So nothing about these fields is unused; they are the skip's state. I'll rename them to skipTask and skipDialog, which describes the role and pairs with the existing loadingDialog.

This is a pure rename, so behaviour must not shift. I have to update every reference: the declarations, the listener, both runnables, and the comment in ProgressUpdateRunnable that says the dialog must be set. CalendarTest reads the dialog directly, so it has to change too. It still checks that the bar's max is 5, that progress reaches 5 after joining LOADSKIP, and that the dialog is no longer showing. I should still look for any other code or reflection that names the old fields.